The mouse click handling in the menu button goes through a throwaway local that is declared before the click check and used in only one branch, plus a list import used only for that. I want it tidied so the intent reads directly, with no change in behaviour.

In mouseclick, a `sounds` local starts as null at the top of the method, whether or not there is a click. Only the "h_menu_spielen_hover.png" case fills it: it takes a `List<sounds>` from getWorld().getObjects(sounds.class), keeps element 0, and calls menuStopp before switching to a new ShipWorld. That leaves a variable with a wider scope than it needs, an intermediate list variable, and a java.util.List import that this file probably uses nowhere else. I can call getObjects(sounds.class).get(0).menuStopp() as one expression and then drop the local, the list variable and the import.

The edge case stays as it is. If the world holds no sounds actor, get(0) still throws before setWorld runs, and the existing comment already says so. I keep that comment. This is a refactor only. Before deleting the import I should check that List has no other use in the file. A test should confirm that a click on the hover "spielen" button still stops the menu sound and opens ShipWorld.